The fields on LehraEntry have misleading names: the taal is called title, the note composition is called subtitle, the row id is called index, and the flag is loaded. Code and tests that read these are hard to follow. The fields should be named for what they hold, and the library tests should keep passing under the new names.

LehraEntry holds a lehra row: the taal, the display name, the composition of matras separated by commas, the tempo, and the starred bookmark. The field names title and subtitle give no hint of that. The tests in this library test class read e.subtitle, split it on ", " and compare the parts with the grid cells. They also assign yaman.subtitle to check how findLehra falls back from an exact composition match. When the field becomes composition, these tests stop compiling, so they have to use the new name.

I am only renaming here. The tests still check 16 matras, still check that findLehra returns "!<>!" when the composition changes, and still check that it returns an empty string once the name changes too. Every other reader has to follow the same rename: LehraDatabaseHelper, PopupMenuHelper, and LibraryMenuTest, which now reads lehra.id. Other callers probably need a look as well. The database column names stay as they are.